The audio callback method `OnFFtResult` has inconsistent capitalization. It is out of step with the rest of the naming, which makes it easy to mistype. It should be renamed to `OnFftResult` everywhere it is declared, implemented or called, including the camera activity tests, so that the project still compiles and the tests still pass.

Right now `AudioCoder.Callback` declares `OnFFtResult(int freq, int magnitude)`. `CameraActivity` implements it, and `CameraActivityTest` calls it directly on the camera activity. The test calls it to feed a silent result (0, 0) and then the `cry` frequency and magnitude before each `OnAudioDataAvailable`. I'm renaming the interface method to `OnFftResult`, so every implementer and caller has to follow. Otherwise the `@Override` in `CameraActivity` breaks and the test won't compile. Any other implementers of the callback probably exist and still need a look.

The test's behaviour must not change. It still expects an empty audio payload after the silent FFT result. It still expects the texture view to stay `View.INVISIBLE` for the first five loud results and to become `View.VISIBLE` on the sixth. I'm only touching the call sites in the test, and the assertions stay as they are. That way the test keeps pinning down the smart-mode trigger threshold through the renamed method.